Monthly season tickets ("vvs" / "monat") in the cart only ever show the anonymous "login_required" error, and nothing checks what they cost otherwise. A non-anonymous cart should price the ticket normally, at the default adult, one-zone fare, so users see a real total.

The cart test calls cartPrice with the season product only in the anonymous case and checks the single "login_required" error code. The non-anonymous path has no coverage, so nothing pins down what the backend returns there. It probably gives no usable total today, because season pricing seems to depend on profile data such as passenger type and zones. The fix I want is for the pricing to fall back to the plain adult, one-zone fare when those details are missing, rather than failing or leaving the total empty. The "login_required" error for anonymous carts stays as it is.

In the test, I build the CartProductDto once and price it twice, with anonymous = true and anonymous = false. The first call must still return exactly one error, "login_required". The second must produce a totalPrice of 64.00, compared as a BigDecimal like the 3.80 check above it. The backend side that picks those defaults still needs a look when I make the change.